Three data-bound layouts crash if their binding runs before a view model is set, or when the view model is null: the location-actions dialog, the note-details screen and the tag box. A null view model should instead give a harmless empty state. The actions dialog shows no coordinate text. The note details show "Note 0" with the comments list hidden. The tag box stays hidden. This matters because a binding can execute pending bindings before its view model arrives, and today that is a NullPointerException.

Today the generated binding implementations trust that a view model exists. FragmentLocationActionsDialogBindingImpl reads localVm?.location and then calls location!!.toDecimalDegrees(), so a null vm or a null location throws. FragmentNoteDetailsBindingImpl does vmNoteCreationTimestamp!!.toString() for the created-date text. FragmentTagBoxBindingImpl enters its tbLoc block whenever the dirty flags match mask 6, and its comment says the !! on tbLoc throws without a view model. The comments even record the assumption that a vm must be set before the pass runs.

I could require every caller to set the vm before executePendingBindings. That constraint is fragile, though. It is simpler to make each binding tolerate null. In the actions dialog, locationText becomes null when there is no location, and setText then leaves the view empty. In note details, the timestamp uses ?.toString(). In the tag box, the whole tbLoc block is guarded on mVm != null, so the box keeps no gravity and no border. I also have to check that the other outputs do something sensible with a null vm: the note title should still read "Note 0", and the comments and tags wrapper visibility should fall to GONE. That probably already follows from the null-default branches, but it needs confirming.

The tests inflate each layout through DataBindingUtil inside a set-up MainActivity, call setVm(null) and executePendingBindings, and then assert what the user would see. For the actions dialog, the first child's text is "". For note details, the title reads "Note 0" and comments is GONE. For the tag box, tagsWrapper is GONE.